The compatibility-profile dialog's basics page view holder no longer builds against the shared adapter, string-extension, button-mapping and profile-label helpers it relies on. Its sibling holders for lifestyle and option rows are being brought in line, and the dialog's new page adapter needs to construct this holder. I want the basics page compiling again against those helpers as they currently are, with no visible change. Pronoun, relationship, gender and orientation fields should display and report exactly as before, because a broken build here blocks the whole compatibility-profile flow.

Right now `CompatibilityBasicsViewHolder` binds through an overridden `onBind` property and builds `RELATIONSHIP_OPTIONS` with `ButtonIdMap.of`. It treats `nullIfBlank` as a property on the pronoun text fields and looks up labels with `ProfileLabels.getGenderResId`, `getOrientationResId` and `getGenderPluralResId`. None of those forms match the helpers the project has now. The view holder base class lives in `app.adapter`, so the file needs that import. Its bind hook is exposed as a getter method, which I have to override as `getOnBind()` and not as a Kotlin property. `nullIfBlank` in `app.ext` is a function. The button map is built with `from`, and the label lookups are named `genderResId`, `orientationResId` and `genderPluralResId`. The same kind of mismatch appears in `LifestyleViewHolder` and `CompatibilityOptionViewHolder`, so this is one cleanup applied across the page holders.

One option is to add compatibility shims, such as an extension property for `nullIfBlank`, a `ButtonIdMap.of` alias and `get`-prefixed wrappers on `ProfileLabels`. I'm not doing that. It would leave two spellings for every helper, and the other holders are moving to the current names anyway. Keeping the basics holder on the same names keeps the page set consistent for the new `PageAdapter`, which constructs this holder with a listener that forwards each event to its callbacks.

The behaviour has to stay identical, so I'm keeping the edge cases in view. When one pronoun field changes, the listener takes the edited field's text as given and converts only the other field through `nullIfBlank()`, and that asymmetry stays as it is. When the "other" radio button is checked, both fields are read fresh and blank text becomes null subject or object. Any other unmatched button id still yields null pronouns. In bind, the interested-in orientation text shows `selection_everyone` only when the selected set's size equals `SexualOrientation.values().size`. The interested-in gender text has its own everyone check, which I'm not changing, and in the non-everyone case it uses the plural gender label. Gender and orientation spinners join the per-item labels with the default `joinToString` separator.

The relationship map's forward direction picks the button to check, and its inverse turns a clicked id back into a type. Switching to `from` must keep both directions working for `MONOGAMOUS`, `POLYGAMOUS` and the rest of the entries. I need to confirm that `from` builds the inverse the same way, and that an unknown id still maps to no selection.

A test should pin down the following. Blank text in either pronoun field reaches the listener as null when the "other" option is selected, and non-blank text comes through unchanged. Binding sets the everyone label exactly when the interested-in set covers all orientations, and otherwise uses the joined labels. A relationship type round-trips through button id and back. Beyond the test, I also want the dialog fragment and the new page adapter to compile against this holder's listener interface unchanged.